The Gson `SerializedName` annotation is imported under the opaque alias `c_2` in `GetSupplierResponseItemModel` and in many request and response models across the repository. Anyone reading these models has to look up the import to know what `@c_2` means. These files should use the annotation under its real name, so the JSON mappings are obvious at a glance. Serialization behaviour must stay exactly the same.

`GetSupplierResponseItemModel` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@field:c_2(...)` on each of its thirteen constructor properties. It maps `id` to `"_id"`, and every other property maps to a key that matches its own name. The alias makes no difference to Gson at runtime, but it hides intent. A reader sees `c_2` and can't tell it is a serialization name without checking the import. The same aliased import appears in many other models, such as `GraphRequestModel`, `LogsRequestModel`, `ProductionLogItem` and `BatchCheckRequestItem`. Fixing only one file would leave the codebase inconsistent.

My plan is to drop the `as c_2` alias and write `SerializedName` directly. I can't simply delete the annotations: `id` depends on `"_id"`, and the other names are probably pinned on purpose. Every `@field:` use-site target stays as it is, because Gson reads fields and not constructor parameters. The `"_id"` value and each other string value stay the same. The default values stay too, including the three Booleans that default to `false`. Some KDoc comments in other models mention `c_2` by name, as in `GetCtatPagesRequestModel`, `FoodRequestModel` and `CreateEditTemplateRequestModel`, so those comments need to say `SerializedName` now. I'll leave unrelated aliases, such as `JsonObject as m_2`, for separate work. A round-trip test should confirm that `"_id"` still fills `id` and that a missing Boolean key still gives `false`.